The group invite member screen and its search popup no longer compile against the current GroupInviteBean, whose selection flag is now reached as isChoosed. Both places that set the flag need to build again, and member selection must keep working: toggling and re-marking chosen members on newly loaded pages.

In GroupInviteMemberAct, toggle already reads item.isChoosed for the flip and for the list check, but it writes through item.choosed. The paging subscriber writes choosed too, when it re-marks beans from a fresh page that are already in mSelected. GroupInviteBean probably now exposes the flag as a Kotlin-style isChoosed property, so the old choosed accessor no longer resolves. The fix that fits best is to read and write through the same isChoosed name everywhere. Adding a compatibility accessor on the bean would keep two names for one flag. GroupInviteSearchPop needs the same rename, and it also has to assign mAdapter.mKeyWord directly instead of calling setMKeyWord. Other callers of the old names probably exist and still need a look.

The behaviour itself stays the same. Items that are disabled or have a nonzero joinGroup are still ignored. Re-marking depends on mSelected.contains, and in the popup on indexOf, so it relies on how GroupInviteBean defines equals. That should be checked, not assumed.

A test should pin down three things. Toggling an eligible item flips isChoosed and adds it to mSelected or removes it. Toggling an ineligible item changes nothing. A loaded page comes back with previously selected beans already marked.